When the TV channel list is opened from the bottom navigation, the screen does not redraw when its channels change. The categories with their channel counts, and the channels of a picked category, should appear as soon as the data arrives.

SwitchLambda is one Function1 class shared by several call sites. The kind field selects the body and target holds the captured value. Today it handles kind 19, the snack-bar channel from ToolbarPresenter, and any other kind falls through to default and does nothing. The TV list screen's channels observer probably builds this lambda with kind 26, so the update is dropped and ContentScreenBinder never redraws. The fix is a case 26 that casts target to app.favorites.ContentScreenBinder and calls render(). I'll also note kind 26 in the class comment. Writing a separate lambda class would break the pattern the file already uses.

The render call touches views, so it has to run on the main thread. For that reason the periodic refresh job in ContentScreenBinder should launch on dispatchers.main rather than dispatchers.io. A Robolectric test should sign in and tap the TV item. It should then see "Общие" and "Channels: 2", and not "Кинозал" until "Кино" is clicked. After that click it should still not show "Первый тестовый", which pins down that only the picked category opens. The test needs a clickText helper in RunningApp.